In the confirm step of the auto-match detail TCC service, the entry method (receredway) is read from a second parameter object rebuilt from the raw request. Everything else in that step reads the parameter object it already holds. The confirm step should read all of its inputs from that one object, so they stay consistent and the extra parsing goes away.

Right now the confirm branch, when DoExecute is true, builds `tComParam` by calling `AutoMatchServiceHelper.getCommonParam(param)` just to read "receredway". The same step already uses `commonParam` for the DoExecute flag, the auto-match info list, the `update` call and the "version" passed to `lockOrRelease`. That is two views of the same request. It costs a second parse, and if the two ever differ, `update` would get an entry method that doesn't match the rest of its arguments. The simplest fix is to read "receredway" from `commonParam` and drop the local variable.

One thing I still need to check is how `commonParam` is built earlier in the method. It is probably produced from `param` by the same helper, so it should already carry "receredway". If it is a narrower object, the value could come back null, and that would change what `update` does. A test should run confirm with DoExecute true and a known receredway and assert that this value reaches `autoMatchTccService.update`. The related edits in other classes are the same kind of tidy-up and are not meant to change behaviour.